The launcher's StateToggleLambda still talks to home-grown wrapper types: StateHolder for state, PackedOffset for offsets and Pointer for pointer events. Meanwhile the code around it, such as the drag and zoom handlers and the file-manager screen lambda, works with the standard Compose types: MutableState, Offset and PointerInputChange. Because of that mismatch, this lambda cannot reliably take the values those callers pass in. The wanted outcome is that its state fields, its pan-gesture branch and its composable branches accept and produce the standard Compose types, with the same zoom-gated panning and skip behaviour as today.

StateToggleLambda is a Function2 that switches on `kind`. Cases 0, 2 and 4 are composable bodies. Each one casts its first argument straight to UiComposer and uses the `$changed` bits for the usual skip check. Case 1 is a pan handler. It casts the first argument to Pointer and the second to PackedOffset, then reads `.packed`. If the scale read through AboutScreenKt.readFloatState is above 1.02, it consumes the event and adds the repacked pan to the offset held in offsetState. Both fields and the constructor are typed as StateHolder.

The neighbouring classes are moving to androidx types. DragGestureHandler now takes PointerInputChange and Offset. ZoomStateUpdater reads Offset.getPackedValue() and stores Offset values into its state. The DalviRix lambda holds MutableState and routes its composer argument through app.coroutines.ComposerCore.of. If this class keeps StateHolder and PackedOffset, its casts will probably fail on the values those callers now supply. For example, the offset state may already contain an Offset rather than a PackedOffset.

I'll retype scaleState and offsetState as MutableState, including the constructor. In case 1, I'll cast to PointerInputChange and Offset and read the pan through getPackedValue(). I'll keep the existing bit manipulation that splits x and y out of the high and low 32 bits and repacks them, so the arithmetic stays the same. The stored offset becomes a new Offset built from Offset.add over the old packed value and the pan. That add helper needs a check: ZoomStateUpdater uses bridge.Compose.offsetPlus and offsetBox, so I need to confirm that Offset exposes add and a packed-long constructor in this build, and fall back to the bridge helpers if it doesn't. For the composable cases I'll wrap the incoming argument with ComposerCore.of before casting to UiComposer, matching the DalviRix lambda. A bare cast would assume every caller hands over a UiComposer directly, and that no longer matches how the other screens obtain their composer.

Some edge cases need care. readFloatState must accept a MutableState; its signature probably needs a look. The first value stored in offsetState has to be an Offset wherever the state is created, or the cast in case 1 will throw on the first pan. The threshold stays a strict greater-than 1.02, consistent with ZoomStateUpdater zeroing the pan at 1.02 and below. The checkNotNullParameter on `change` stays in place. Callers that construct this lambda and still pass StateHolder must switch over as well.

A test should cover a pan at a scale above 1.02: the change is consumed and offsetState becomes the sum of the prior offset and the pan, with negative components preserved through the bit packing. A second test should cover the same pan at a scale of exactly 1.02, where the change is not consumed and the offset does not change. The composable cases should still skip when `($changed & 3) == 2` and the composer reports it can skip.